The token issue screen's view model still depends on the app's own response classes and a single generic API request call, while the networking layer and data models now live in a shared library. Because of this the view model no longer matches the types and calls the rest of the app uses. The token info, contract price list and transaction submission need to go through the library's API and models. The fee figures the screen shows, the issue fee and the create-token fee, must come out the same as before, including the zero fallbacks.

Right now TokenIssueViewModel imports ContractPrice and TokenInfo from the app's data.response package and talks to ApiService through one generic request(path, args) method for three calls: token info, the contract price list and the issue transaction. getIssueFee reads snake_case fields (fee_type, fee_value, fee_min) and matches fee_type against TokenIssue.FeeType ids. The flat fee and the create_token price both pass through AmountConverter.stm. The neighbouring fragments and the confirm click listener are being moved to the library's TokenInfo and Transaction types at the same time, so this class has to follow or it will stop compiling against them.

The library's Api has a typed method for each endpoint instead of one catch-all request, so I'll call getTokenInfo, fetchContractPrice and postTransaction with the same ApiMethod paths as before. To keep the body of the class mostly the same, I'll alias the library Api to ApiService and ApiRouter.Route to ApiMethod on import. The TOKEN_INFO, CONTRACT_PRICE and TRANSACTION route names still need checking against the library's Route. The conversion helper becomes MathUtils.INSTANCE aliased as AmountConverter, and the raw-unit conversion is scale(value, 10). I'm assuming stm applied that same scaling, but I should confirm against the old helper before trusting the numbers. The contract price model exposes the create-token price only through an accessor named b(), which is unclear as a name. I need to verify it really returns the create-token price and not some other entry in the list.

The riskiest part is fee-type matching. The library model gives feeType as a number, and I plan to compare it with TokenIssue.FeeType.FLAT.ordinal and PERCENT.ordinal instead of the old id. That is only correct if the enum's declaration order matches the values the backend sends. I have to check the enum order before relying on ordinal. If the order doesn't match, a token could be matched to the wrong branch or fall into the else branch, and show the wrong fee.

The fallbacks stay the same. A null tokenInfo gives zero, an unknown fee type gives zero, a missing feeMin in PERCENT mode gives zero, and a null contractPrice gives zero for getCreateTokenFee. Percent tokens still report only the minimum fee, not a scaled value, so feeMin is passed through without conversion. I'll update the inline comment on the flat branch so it describes scale instead of stm. The response handling after await() stays as it is, including reading response.result for the transaction.

Tests should pin these down. getIssueFee should return the scaled feeValue for a FLAT token, feeMin for PERCENT, zero for PERCENT with a null minimum, zero for an unrecognised type, and zero before any token info arrives. getCreateTokenFee should return the scaled create-token price, and zero when no price list has loaded. With a fake Api, each request function should call its specific method with the expected route path and arguments, and the token hash and transaction body should be passed through unchanged.